Two restart-scope assignments in OptionGroupKt cast a modifier to ui.Modifier even though the value is already of that type. The casts add noise to code that is already hard to read. The goal is the same behavior with the redundant casts gone.

In both the composable that builds a DelegatingLambda and the one that builds a MultiModeLambda, the restart scope returned by the composer is given a new lambda. The modifier argument is cast to ui.Modifier on the way in. The variables usedModifier and modifier are probably already typed as ui.Modifier, so the casts do nothing at runtime and only clutter the call. I should confirm those declared types before touching anything, because if either is declared more broadly the cast is doing real work. I also want to check that the lambda constructors take ui.Modifier in that position.

I'm keeping the cast on callback0 to functions.Callback0. I haven't confirmed that one is redundant, and it isn't part of this cleanup. The changed-flags arguments, changed and changedFlags4, stay exactly as they are, as the comments about restart semantics require. A compile plus the existing recomposition tests should be enough, since behavior does not change.